The generated binding classes call data-binding runtime methods by single-letter names such as DataBindingUtil.d() and ViewDataBinding.A(). These names are opaque, and they may not match the runtime's real API. Inflate paths should call the descriptive runtime methods so the bindings read clearly and resolve against the library.

In LorreVikLandingBinding, inflate passes DataBindingUtil.d() to inflateWithComponent as the default component. That method then casts the result of ViewDataBinding.A(...) for photo_verification_landing_fragment. Nothing in these names says what they do, and the same problem runs through the sibling bindings. Those use D for mapBindings, O for setRootTag, J for requestRebind, z for hasPendingBindings, F for onFieldChange and s for executeBindings. The fix is to call getDefaultComponent() and inflateInternal(...) by name. The arguments stay the same, and so do the cast and the @Deprecated wrapper. I could leave the letters alone and add comments, but that keeps the code tied to names that probably don't resolve against the runtime. The mapping should also stay consistent in every binding.

Other bindings such as VerificationCodeBinding need the same renames, and comments that mention the old letters should be updated too. A test should inflate this layout with a LayoutInflater and check that it returns a LorreVikLandingBinding. It should do this both with and without an attached root. The cast only holds while the layout resolves to that subclass.